Closing the master short-connect pipe leaves the accept thread's server socket open, so the pipe may keep listening after it is torn down. Every call to closeThread also fires the normal-end disconnect callback, even when nothing was open. Closing should fully release resources and notify only once.

Right now closeThread takes the g_syncData lock and, if mAcceptThread is non-null, calls closeInputStreamAndSocket on it. That shuts down the connected socket and its stream but never the listening server socket, which probably stays bound. After the lock it always calls setState(0) and then sendDisconnectCallback(2). So a second caller, or a close with no accept thread at all, still reports a normal end of the short connection to handlers.

I'll call closeServerSocket before closeInputStreamAndSocket inside the same null check. I'll also record in a local flag whether anything was actually closed. The state still resets to 0 unconditionally, but if nothing was closed I return before sending the callback. The existing comment says a second thread should find the reference cleared, but nothing here nulls mAcceptThread. Whether a close clears it elsewhere needs a look, otherwise repeat closes still notify. A test should check that the server socket is closed, and that callback 2 fires on a real close and not when mAcceptThread is null.